The upgrade-choice screen still reaches the SDK through the old controller in `app.sdk.core.controller`. The rest of the login screens now go through `GarnetixController` in `app.controller`. Its button handlers also still use the short listener class names (`GoogleGameClickListener`, `FacebookClickListener`, and so on), while the login-flow listeners use the `...LoginClickListener` naming. As a result the screen is out of step with its siblings and probably no longer builds. It should get its context, third-party platform manager and JSON config from the same controller as the other login screens, and wire its buttons to the current login listener classes, with unchanged on-screen behaviour.

Today `ChooseUpgradeFragment` imports `SdkController` from `app.sdk.core.controller`. It calls `SdkController.getInstance()` in four places: twice in `initViews`, to get the GoogleGame platform and the enabled platform names from `getThirdPlatformManager()`, and twice in `onCreateView`, for `getContext()` and `getJsonData()`. The sibling fragments `LoginFragment` and `TouristLoginFragment`, and the `LoginButtonsView` helper, are moving to `app.controller.GarnetixController` with the same accessors. So the cause is simply that this fragment was left behind on the old controller. If the old class goes away, or the two controllers hold different state, this screen would read a different context or platform list than the rest of the login flow.

The fix is a straight swap of the import and each `getInstance()` call. `GarnetixController` is used elsewhere with `getContext`, `getThirdPlatformManager` and the same manager methods, so I expect the same calls to resolve. `getJsonData()` is not shown on it in the sibling files, so I need to confirm it exists there before relying on it. I could route everything through a single cached controller reference in `onCreateView`, which already holds `controller` and `controller2` side by side. That would mean restructuring beyond the rename, though, so I'll keep the two locals and only change their type.

The listeners need the same treatment. `GoogleGameClickListener`, `FacebookClickListener`, `TwitterClickListener` and `VkClickListener` become `GoogleLoginClickListener`, `FacebookLoginClickListener`, `TwitterLoginClickListener` and `VkLoginClickListener`, matching the existing `AccountLoginClickListener`. I still need to check that each of these classes exists and has a constructor that accepts this fragment; they probably take the base fragment type. The `ResourceUtils` import already points at `app.sdk.util`, which matches the siblings, so it stays. Visibility settings stay exactly as they are: Facebook and account shown, Twitter, Google+ and VK hidden.

Beyond this file, I should look for any remaining references to `SdkController` or to the old listener names so the build comes out clean. A test should pin down a few things. Opening the upgrade screen should inflate `garnetix_fragment_choose_upgrade` and fill `enabledPlatforms` from the controller's JSON data. The five buttons should keep their visibilities. Tapping Facebook and account should hand off to the login listeners rather than the old handlers. Two edge cases to cover are a null `getJsonData()` result, which should still return a view, and an empty list of enabled platforms.